The SDK's file and byte helper class is called FileUtil2. That name is unclear and suggests there is a second or leftover version, which confuses anyone reading it. It should carry a plain name, and every caller across the SDK and its tests should use that name.

PALogUtil asks FileUtil2.getSdkDir() for its default log folder in two places. One is setSaveFlag(boolean), which passes that folder on to the two-argument overload. The other is the path fallback used when mLogPath is empty, which fills both path and mLogPath. Other classes depend on the same helper for getTempDir, closeStream, formatTime, pcmToWav, concatBytes and splitBytes: LoginSDK, AudioRecorder, ReadFile, PASynthesizer, PAUnderstander, TTSGetFileTask, and the tests. The only fault is the name, so I am renaming the class in place to FileUtil. I am not adding a forwarding alias, because two names for one helper would keep the confusion going.

This is a pure rename. getSdkDir still returns the external-storage path ending in "PASpeechSDK" and a separator, so the log location does not change. Every reference and import of FileUtil2 has to switch together, tests included, or the build breaks. There is no new behaviour to test. A clean compile, plus the existing LogUploadTest and UnderstandingJobsTest passing, should be enough to confirm it.